The audio player activity, and several sibling audio activities, no longer build against the Android support library. Their calls for the refresh spinner, the track-info dialog, the confirm dialogs and the storage-permission check use class and method names that are unclear and do not match the library's public API. They also hide intent: the dialog builders pass no title and no button labels. I want these screens to compile again, with the same behaviour spelled out: a spinner during refresh, a titled track-info dialog with an OK button, OK/Cancel confirm dialogs, and a working write-storage permission check.

Today startRefreshAnimation sets progressWhenReady and, once refreshItem exists, calls android.support.v4.view.g.b(refreshItem). stopRefreshAnimation calls g.a(refreshItem). The track-info dialog is built through android.support.v7.app.c.a_2 with a bare a(), then a(trackInfoView), an a(listener), another a(cancelListener) and b(). The permission check goes through android.support.v4.content.a_2. None of these names match anything I can call in the support library, and the overloaded single-letter calls hide what each step does. So I need to spell each one out in the public API.

The intended behaviour is clear from context. The refresh item should swap its action view to the indeterminate progress layout, then go back to nothing. In MenuItemCompat, setActionView has both an int-resource overload and a View overload. Passing a bare null would not be ambiguous, since null cannot convert to int, but I'll cast it to android.view.View for the clear case. The dialog builder maps to AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. The parameterless a() almost certainly sets a title, and R.string.audio_context_menu_track_info is the natural string. The listener call needs android.R.string.ok as the label. In showConfirmDialog, the b(message) is setMessage, and the two button calls become OK and Cancel. The permission call is ContextCompat.checkSelfPermission.

I could use the framework android.app.AlertDialog, or call refreshItem.setActionView directly. But the file already relies on support classes like ActivityCompat, and the current references sit in the v4/v7 support packages. Staying with MenuItemCompat and the v7 AlertDialog keeps the theming and the API-level coverage the activity probably expects. It also keeps this file consistent with the sibling audio activities, which share the same broken pattern. I'll fix those the same way so nothing is left half-migrated.

There are a few edge cases. I must keep progressWhenReady handling exactly as it is, so a spinner requested before the menu exists still starts later. Both confirm buttons pass the same confirmListener. I'm keeping that as it is rather than changing the listener contract here; the listener presumably branches on the button. The dialog's OK and cancel paths must both still clear showingTrackInfo. I still need to check that R.layout.actionbar_indeterminate_progress and R.string.audio_context_menu_track_info exist in the resources. I also need to check that the support library version in the build still offers MenuItemCompat.setActionView.

A test should first pin down that the project compiles. At runtime, the track-info dialog should show the expected title and an OK button, and both OK and back-cancel should reset showingTrackInfo. The confirm dialog should offer OK and Cancel, with cancel going to cancelListener. Starting a refresh should put the progress view on the menu item, and stopping should clear it. Without the storage permission, the request path should still run.